The FPV float-value listener is hard to read and maintain. It updates its state flow through an unclear helper call, and it reads altitude through an unclear wrapper type and its `.a` field. It should use the ordinary `StateFlow`/`MutableStateFlow` API directly, against the altitude and armed flows the FPV view model now exposes. Behaviour must stay exactly the same: the stored value, the armed flag and the `hideScrim` flag.

Today `FpvValueListener` writes the incoming float with a retry loop. The loop's condition is `androidx.fragment.app.u_2.C(previous, value, flow, previous)`, which is an unclear helper. The listener then reads `fpvViewModel.altitudeFlow`, typed as `kotlinx.coroutines.flow.a2_2`, through its `.a.getValue()`. If altitude is exactly 0 or 1, it compare-and-sets `armedMutable` to true. If altitude is exactly 1, it sets `Extensions.hideScrim`.

The view model now declares `altitudeFlow` as a `@JvmField` `StateFlow<Float>` and `armedMutable` as a `@JvmField` `MutableStateFlow`. That means the listener can call `altitudeFlow.getValue()` directly and write with `mutableStateFlow.compareAndSet(previous, Float.valueOf(value))`. This is the same plain pattern the heartbeat and drone-home listeners are moving to, so it beats keeping or re-creating a helper.

`compareAndSet` on a state flow compares by equality, so boxing with `Float.valueOf` keeps the loop correct. The 0/1 conditions and the `hideScrim` write stay exactly as they are. I should still check the rest of the project for other readers of `altitudeFlow.a`.

A test should pin down three things. First, the incoming value ends up stored in the flow. Second, altitude of 0 or 1 sets armed to true. Third, only 1 sets `hideScrim`, and other altitudes leave both flags alone.